When a play-streams request fails, the fallback error (status code plus the raw body text) is built in two places: once for a body that is not JSON and once for a body that parses to nothing, such as an empty one. Both cases should go through one fallback so they cannot drift apart.

When the response is not a success, PlayStreamsRequest tries to parse the body with gson into an ApiErrorResponse. If gson throws JsonSyntaxException, the catch block builds an ApiErrorResponse from response.statusCode and the body text. A later null check builds exactly the same object when parsing returns null, which is probably what gson does for an empty body. The two constructions are identical today, but a change to one could easily miss the other.

I'll initialise apiErrorResponse to null and leave the catch block empty, apart from a comment saying that non-JSON and empty bodies both fall through to the null check below. That keeps a single place that builds the fallback. Removing the null check instead would not work, because the empty-body case never reaches the catch. Nothing else needs to change. A test should check that a non-JSON body and an empty body each produce an ApiErrorResponse holding the status code and the raw body text.